The list adapter base class in the pull-to-refresh component is still called ListAdapter2, a leftover suffix. Call sites across the app should refer to it as ListAdapter. That way the name reads plainly and every fragment uses one consistent adapter type.

OpenRecordCallback imports com.dorsario.component.ptr.adapter.ListAdapter2. Its failure path casts keyOpenRecordFragment.getListAdapter() to that type so it can call clearData() before showing the error text in the empty view. The adapter class itself is probably renamed to ListAdapter in the ptr adapter package in the same change. Once that happens, every reference to the old name stops compiling, so this file only needs its import and its cast updated. The behaviour stays the same: finishLoading(true), clear the data, then show the empty text with the error message.

I'm doing a straight rename rather than keeping a deprecated ListAdapter2 alias. An alias would leave two names for one type. The other users still need the same treatment: KeyPairRecordFragment, SwipePtrListFragment, VisitorMineFragment, MobilePayBillList, DsqUnPayFragment, TabUnPayFragment, and any files I haven't checked yet. A full build is the real check here. A search for ListAdapter2 should return nothing afterwards, and the failed-record path should still empty the list.